The filter presenter stores the chosen age range in fields named for province and city codes. This makes the age filter confusing to read and easy to mix up with the separate province/city division selection. The age range should be held and passed under names that say what it is, with no change in behaviour.

In DivisionPresenter, setAgeRange takes pId and cId, stores them in provinceCode and cityCode, and reports them through view.onAgeRangeChanged. saveFilter then hands those same two fields to FriendFilter.setAgeRange. The values are ages, but the names suggest region codes. The presenter also keeps a separate city DivisionModel for the actual division selection, so the mismatch invites someone to pass a city code where an age belongs. The comment in saveFilter already has to explain that "the stored codes are passed as an age range".

I am renaming the fields to minAge and maxAge and the parameters to min and max, and rewording that comment. I am not changing types or adding validation. Both values still default to 0 until setAgeRange runs, and min and max are not checked against each other, so that behaviour stays as it is. This is only a rename inside one class, so the contract interface and the view callers probably need no change: Kotlin override parameter names may differ from the interface's. It is still worth checking for named-argument calls to setAgeRange. A test should confirm that setAgeRange(a, b) calls onAgeRangeChanged(a, b) and that saveFilter later passes a and b to FriendFilter in that order.